The shop's job tests have been renamed so their names describe behaviour rather than carrying job numbers like j49. A KDoc in the reservation/order test support still cites "ShopJobsTest j49", which now points at nothing. It should name the renamed test so readers can find it.

In ReservationOrderJobsTestSupport, the doc comment on tableOrder says an open order at table 2 makes a multi-order shop open in "order more", and it cites "ShopJobsTest j49" as the test that shows this. ShopJobsTest is dropping its jN_ prefixes, and j49 becomes theShopForAnOpenTableOrderOpensInOrderMore. The comment would then send readers to a name that no longer exists. The fix is to write ShopJobsTest.theShopForAnOpenTableOrderOpensInOrderMore, which matches the Class.method form people search for.

There is no behaviour change here. The one thing worth watching is ordering. ShopJobsTest uses NAME_ASCENDING, so the new name has to keep sorting last, and its class comment now says so. That belongs to the test class, not to this helper. Other files and comments probably cite j-numbers too, and I should search for them. Nothing needs a new test, and compiling plus a text search for leftover "j4" and "j12" references is enough.